The item viewer has two problems. In the numbers set, two steps near the end show the wrong picture: one shows a much higher number's picture, and another repeats an earlier one. In the vegetables set, one vegetable shows its neighbour's picture again. Each step of a set should show its own picture. Also, every step starts a new text-to-speech engine, and the old one keeps running. Old engines should be shut down when the child moves on or leaves the viewer, so that speech does not overlap and engines do not pile up.

OpenItemActivity holds parallel arrays of item images and item names for each category. Every call that shows an item creates a new TextToSpeech, and that engine's listener speaks the item whose index it captured. Nothing shuts down the engine being replaced. In the numbers image array, the row that should end with opennum39 ends with opennum59, and the next row starts with opennum14 where opennum40 belongs. In the vegetables array, openkhodra26 appears twice, so openkhodra27 is never shown. These are copy slips in the tables. The names line up, so a child hears the right word under the wrong picture.

The fix for the pictures is to correct the array entries to the intended drawables. A lookup by name or other indirection would be more machinery than a typo deserves. For speech, I shut down the previous engine before building the next one in the method that speaks. I also need to make sure the last engine is shut down when the activity is destroyed. That probably belongs in onDestroy, and I still need to check what that method does now. I keep a field for the AdView as well, probably so it can be released on destroy too.

The tests should pin down both behaviours. In viewerSpeaksTheItemAndStepsThroughTheSet, I build the activity through an ActivityController so I can destroy it later. I record the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() after the first item is spoken. After tapping forward_btn, I assert that this engine is shut down and that "February" is spoken. After controller.destroy(), the newest instance must also report isShutdown.

For pictures, I add eachStepShowsAPictureOfItsOwn. It opens categories 2 and 8, probably numbers and vegetables, with set sizes of 50 and 29. It walks forward through every item and collects a fingerprint of each picture in a HashSet, failing with the item index on the first repeat. Picasso loads center_img off the main thread, so a helper polls for up to 500 rounds. Each round sleeps 10 ms and idles the main looper by 50 ms, and the polling stops as soon as a drawable appears. The helper then reads the pixel at (32, 32) of the BitmapDrawable as the fingerprint.

One edge case is that two genuinely different drawables could share that pixel colour. If that happens, the test would fail falsely and I would need a better fingerprint. I also need the forward click on the last item not to crash, since the loop clicks after the final assertion. Other test classes change alongside this, so I should run the whole suite rather than only this class.